In the goalkeeper contract negotiation screen, typing a very long number into the offer field crashes the app. That happens both while typing and when the rival salary is recalculated. Instead, an offer too large to fit should simply be ignored, and the last valid offer should stay on the proposal button. Players shouldn't lose the activity over an oversized input.

The offer field's text watcher checks `isNumeric(currentText)` and then calls `Integer.valueOf`. The block that recalculates the rival salary and rereads `offerEditText` does the same thing. `isNumeric` probably only checks that every character is a digit, not how many there are. So a string of digits beyond int range passes that check, and `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, and the activity crashes.

The smallest fix is to wrap each parse in a try/catch for `NumberFormatException` and leave `currentOffer` alone when the parse fails. In the watcher, the button text is set right after the parse from whatever `currentOffer` holds, so it still shows the last valid amount. In the recalculation path, the existing comment says `currentOffer` is restored after the field is cleared, so swallowing the exception there loses nothing. I could instead cap the field's length or tighten `isNumeric`. But the field's XML limits and `isNumeric`'s behaviour still need a look, and catching at the parse site covers both call sites either way. A test should type a value over Integer.MAX_VALUE and check that there is no crash and that the button keeps the previous offer.